The scan listener callbacks have misleading names. The "should ignore" check returns true when the entry should actually be kept, and the other callbacks' names don't describe when they fire. Implementers need names that match the behaviour so they stop inverting the logic.

Today this listener's `onIgnored` does nothing. `shouldIgnore` returns true when there is no delegate and otherwise defers to it. `onFileSized` forwards to `delegate.onFileScanned`, with `dump` cast to int in the scannedEntries slot and the other counts zero. The filter that drives these callbacks returns the `shouldIgnore` result as acceptance, so true really means "process this". I am renaming the `FileSizeUtils.ForwardingListener` methods to `onEnterPath`, `shouldProcess` and `onFile` so the names match what they do. I could keep the old names as aliases, but that would leave the inverted name in the API, so a clean rename is clearer.

The method bodies stay exactly as they are; only the signatures change. Every implementer and caller has to move together: the sibling forwarding listeners, the no-op listener and the entry filter that calls them. Anything else probably still needs a look. A test should check that with a null delegate `shouldProcess` returns true. It should also check that `onFile` passes path, progress and the narrowed count in the same argument positions as before.